The liked-works list talks to its pull-to-refresh layout through calls with short, unclear names like o, v, N, V, C and L. Nobody can tell from reading it which call registers a listener, starts a refresh or ends loading, and the same pattern repeats across other list screens. I want the liked-works screen to use the refresh layout's normal, readable API names, behaving exactly as it does now. Pull to refresh, load more, the no-more-data footer and the empty view should all work as before, and the code should be easy for someone maintaining these screens to follow.

Right now LikeWorksFragment calls o(this) and v(this) on the layout in its setup, then calls N() once the adapter is attached. setDynasty also calls N() after storing the new dynasty. There are two load callbacks, one for works and one for liked records. Each checks the page field: page 1 calls V() and clears items, any later page calls C(). When a page comes back empty, page 1 calls V(), shows the empty view and hides the layout, and a later page calls L(). The behaviour is fine. The trouble is that none of these names say what they do, so every list screen is hard to check against the SmartRefreshLayout contract.

From the call sites the mapping is clear. o registers the load-more listener, v the refresh listener, and N starts a refresh. V ends a refresh, C ends a load-more, and L ends a load-more while marking that no more data remains. Sibling screens like RecmdsListActivity, MyBooksActivity, LikeQuoteFragment and MembershipOpenRecordsActivity are moving to the same readable names: setOnLoadMoreListener, setOnRefreshListener, autoRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I'll match them so all the screens read alike. I won't wrap these calls in a local helper, because the library names already say enough. The calls stay where they are, and the page-1 branching is untouched.

What needs care is keeping each branch on the same variant. An empty later page must stay on the no-more-data finish, not the plain one, or the footer keeps offering to load more. Page 1 must end the refresh before the layout is hidden in the empty case. In the liked-records path, updateCollectionCount still has to run after the finish calls in both the empty and non-empty branches. The fragment implements OnRefreshListener and a load-more listener. I still need to check that its imports and the onRefresh and onLoadMore signatures take the com.scwang.smart.refresh.layout RefreshLayout type, as LikeQuoteFragment's now do, so registering this as the listener compiles. I also need to check whether a new refresh clears the no-more-data state left by an earlier load, since MembershipOpenRecordsActivity resets it by hand.

A test should check four things in each loader. Setup and setDynasty both trigger a refresh. A non-empty page 1 finishes the refresh and replaces items. A non-empty later page finishes load-more and appends. An empty later page ends with the no-more-data state. It should also check that an empty first page shows the empty view and hides the layout.